Several click listeners are still named with numeric suffixes, such as StatsClickListener4 for the campaign Stats button and its siblings StatsClickListener2 and StatsClickListener3. From the name alone you cannot tell which screen each one belongs to, which makes wiring and maintenance error-prone. Give each one a descriptive name that says which screen or action it handles, with no change in behavior.

In VBCCampaignsMore, setButtonListeners wires btnStats to StatsClickListener4. Going by its class comment, that listener shows the views chart for the campaign. The name only says it is the fourth "Stats" listener, and it sits beside StatsClickListener2 in MainListFragment and StatsClickListener3 in VBCMoreFragment, so it is easy to import the wrong one. The same problem affects the numbered Sort, SecureSite, WebLinkRemove, Template and TagsSearch listeners.

I'm renaming the class to CampaignStatsClickListener, which matches the campaign-specific job its comment describes. Its constructor still takes the VBCCampaignsMore activity and its body stays the same. This is a pure rename, so in this file only the import and the constructor call change. I'm doing the other numbered listeners in the same pass so no numbered variants are left. Before finishing I need to search for any remaining references to the old names, probably in further files. No new behavior test is needed; a build that compiles cleanly, plus a quick tap on each renamed button, is enough.